Screens built on our shared base activity have no common way to show a text title, to show a short message under that title, or to ignore touches while content is still loading. Each screen handles this itself, or not at all, so behaviour differs. Every screen should get this from the base class instead.

Today BaseActivity offers helpers such as setWebViewListener, but nothing for the title, the message or the loading state. Screens call setTitle directly or use their own views. Presenter-facing views like GenericErrorView declare their own setTitle(int) and setMessage(int), and that setTitle(int) has exactly the signature of the framework's setTitle(int) title method. So I want a separately named text setter that calls super.setTitle. That probably keeps a subclass's own setTitle override from getting in the way. For the message, the action bar subtitle is the simplest place to put it. getSupportActionBar can return null when the theme has no action bar, so I guard that case and do nothing.

For loading, I add or clear FLAG_NOT_TOUCHABLE on the window. That blocks touches on the whole screen without disabling each view one by one. Key events such as Back are not touches, so I expect they still get through. Callers must pair true with false, or the screen stays unresponsive, so the screens that use this still need a look. Tests should check three things: the title reaches the activity title, the subtitle is set only when an action bar exists and does not crash otherwise, and the flag is added and then cleared.